The adapter-item code uses inconsistent method names. Some view holders use onRecycle and bind, others unbindItem and bindWithPayloads, and items expose getViewType and getLayoutId. Unify every row item and holder on one naming scheme so the classes read alike, and the renamed base contract still compiles.

Right now ProfileAchievementItem's holder overrides onRecycle and bind, and the item overrides getViewType and getLayoutId. Other rows like CheckItem, RadioItem and ShortPostItem use unbindItem and bindWithPayloads for the same hooks. Two vocabularies for one contract make the code hard to follow. If the base contract is renamed, every @Override on an old name stops compiling, so each subclass has to move together. I'm settling on bindView, unbindView, getType and getLayoutRes for all of them. I'm keeping behaviour untouched: the bodies stay the same, the empty unbind stays empty, and the returned R.id and layout ids don't change.

Beyond the profile items, the receipt header, image card, check, radio, short post, loading-error and checkable-user rows need the same renames. So does the abstract base and whatever adapter code calls these methods, which I still need to sweep. The main risk is a leftover method under an old name that no longer overrides anything and quietly never gets called. That's why keeping @Override on every one matters. Beyond compiling, a test should confirm that binding still sets the expected view contents and that the view types stay distinct.